In this list adapter, tapping the selected row clears its highlight, but the row still counts as selected. As soon as it is rebound, for example after scrolling, it appears highlighted again. Deselecting should stick, so the list shows what the user actually chose.

In the click handler, the branch where `selectedPosition == absoluteAdapterPosition` resets the stroke and text colour and sets `hasSelection` to false. It leaves `selectedPosition` unchanged, though. Binding probably draws the highlight from that index, so a rebind brings the stroke back. The fix is to set `selectedPosition` to -1 in that branch. That alone is not enough. The block that follows only checks `selectedPosition != absoluteAdapterPosition`, and with the index now -1 that check would be true. It would call `notifyItemChanged(-1)` and put the tapped row's position back into `selectedPosition`, undoing the deselect.

So I also make that block depend on `hasSelection`. The row that just lost its selection then skips it, and a row that gains a selection still notifies the previous row and takes over the index. Selecting while `selectedPosition` is already -1 still reaches `notifyItemChanged(-1)`, as the existing comment notes. I am not changing that here. A test should select a row, tap it again, force a rebind and check that it draws unselected. It should then select another row and check that only that row is highlighted.